The websocket listener for phone state is hard to read and maintain. It extends an opaque base class with an unclear name, and it logs through an equally unclear helper. Other parts of the app are being moved onto the real websocket adapter and the standard logging library. This listener should follow the same pattern, so its log output and its base behaviour are plain to anyone reading it.

Today PhoneStateListener extends d_2 and logs incoming websocket text and each phone-state change through a_2.a.a. Neither name says what it is. From the overrides the class provides, onTextMessage taking a WebSocket and a String, d_2 is probably acting as the neovisionaries WebSocketAdapter. Making that explicit means extending WebSocketAdapter directly. The logging calls become Timber.d, and the format strings and arguments stay as they are, so the "WebSocket message: %s" and "PhoneState change: %s" output is unchanged. I am not adding another wrapper around logging, because the rest of the codebase is converging on calling Timber directly.

The same conversion is going into UserPresenceListener and several activities and managers, so this file should match them. Elsewhere a_2's a maps to Timber.d, b to Timber.e and d to Timber.i. This file only uses the debug call. Timber only prints once a tree is planted, so I still need to check that the app plants one. Otherwise these messages go silent. A test should confirm that onTextMessage still parses and dispatches messages and applies "add" changes to phonesState the same way.